The copy-profile confirm listener is written against an unclearly named transaction interface (`u.a`, method `a`, persisting via `F`). It should use the Realm library's own transaction interface and copy call, like the other transactions, so its behaviour is readable and consistent.

Today `CopyProfileConfirmListener` implements `u.a`. Its `a(u realm)` method takes the `copyOfProfile` captured in the constructor, null-checks it, and hands it to `realm.F`. It ignores the result. Nothing in the names `u`, `a` or `F` says that this copies an unmanaged object into Realm inside a write, so readers have to guess. The same names appear in the settings transactions, `ProfileCreateTransaction` and `TaskMoveBatchTransaction`, which are moving together to `io.realm.Realm`. Leaving this listener on `u` would keep two parallel transaction types in use and leave callers mixing them.

I could keep `u` and only rename its members, but going straight to `Realm.Transaction`, `execute(Realm)` and `copyToRealm` removes the extra layer. Whoever registers this listener as a transaction probably needs checking so it passes a `Realm` transaction. The captured profile and the null check stay as they are. A test should pin down that executing the listener inside a write stores a managed copy of the exact profile given at construction.